Copying and ordering of RequestSnapshotMessage fail when the two messages carry markets arrays of different lengths. Today deepCopy only works if the destination's markets array is already big enough, and it is never resized to match the source. compareTo throws when the other message has fewer markets and treats a longer one as equal on the shared prefix. Both should handle any pair of lengths: a copy should end up with exactly the source's markets, and ordering should be total and consistent.

Right now deepCopy writes src.markets element by element into this.markets in place, and the comment warns that the destination must already be at least as long. A shorter destination throws ArrayIndexOutOfBounds. A longer one keeps stale trailing entries, so the copy is not equal to its source. compareTo loops over this.markets.length only. It overruns a shorter rhs array, and it reports equality with a longer rhs whose prefix matches, falling through to streamID. That breaks antisymmetry, so sorted collections or ordering of these messages can misbehave.

For the copy, I take a markets array sized to src.markets.length from recycleZeroGCmarketsArray and then fill it. This keeps the zero-GC approach instead of allocating a new array, and the resulting length matches the source exactly. I still need to check that the helper returns an array of exactly the requested length, and whether the old array should be handed back to the pool. For comparison, I compare over the common prefix up to Math.min of the two lengths, and if that prefix is equal the shorter array sorts first. The existing streamID comparison follows after that. Tests should cover deepCopy into a shorter and a longer destination, checking length and contents. They should also cover compareTo with a prefix-equal shorter and longer pair, checking the signs are opposite, and with equal arrays falling through to streamID.